The helper object that mirrors Compose/Android APIs has no way to pre-multiply a 4x4 transform matrix. Code that needs to prepend a transform (apply another matrix before the existing one) has nothing to call. I want that operation available, matching Compose's Matrix preTransform semantics on row-major float arrays.

AppPrefs already collects small static helpers that mirror Compose behaviour, for example isReleased, which mirrors changedToUp on a PointerSample. There is nothing yet for matrix composition, and a caller that needs "other times matrix" has no shared implementation. I'm adding preTransform(matrix, other), which treats both as 4x4 row-major FloatArrays and overwrites matrix with other·matrix. The order matters: result[row][col] sums other[row][k]·matrix[k][col]. Reversing it would give a post-multiply, and that is the easiest mistake to make here.

The result has to go into a fresh temporary array and then be copied back. If I wrote into matrix in place, later entries would read values already overwritten. That also makes the call correct when matrix and other are the same array. I assume both arrays hold at least 16 elements and leave bounds handling to the caller. Callers elsewhere probably need wiring up, which I still have to check. A test should use two non-commuting matrices, such as a translation and a scale, to confirm the order. It should also check that identity leaves the matrix unchanged and that aliasing the same array gives the square.